Recording download progress with updateRecord silently does nothing when the URL has no row yet in the filedownloader table. The file size and bytes written are then lost for that URL. Progress updates should also create the record when none exists, so resume information is always kept.

Right now updateRecord takes the LOCK, builds ContentValues with the file size under "filesize" and the written byte count under "write", and runs an update on "filedownloader" matched on "url=?". Its doc comment says a URL with no stored row is not inserted. So unless something else creates the row first, every progress write for a new URL hits zero rows and is dropped without any sign. I want updateRecord to behave as an upsert. Callers probably rely on it to persist progress without checking whether a row exists.

I'll keep the update and use its return value, which is the number of affected rows. When it is 0, I insert the same ContentValues. I'm not switching to insertWithOnConflict with replace, because that probably needs a unique constraint on url, and I haven't checked the schema. I also don't want a separate query to check for the row. The whole update-then-insert runs inside the existing synchronized block, so two threads can't both see 0 for the same URL and insert twice. An insert only produces a complete row if the ContentValues already include the url column. The lines I'm looking at only show filesize and write going in, so I still need to check that the url is put into the same ContentValues. If it isn't, the insert would create a row with no url. Any exception is still caught and printed as before, and the doc comment needs updating to say it inserts when no row exists. A test should call updateRecord on an empty table and assert exactly one row for that URL with the given size and written count. A second call should change that row, not add another.